The episode screen for this podcast no longer matches the shared audio, cache and theme helpers it relies on. It still calls older names for playlists, audio items, the audio service, the theme utilities and the time formatter, so it does not build together with the rest of the app. Sibling episode screens are being updated the same way. I want this screen to build and behave as it does now: the same playlist handover, play, download, progress and status text, and toolbar tint. Nothing visible to users should change.

This activity drives one episode's playback. It decides whether to adopt, keep or overwrite the service playlist. It picks how a track is played: directly for local content, from the cache, by streaming, or by starting a download. It also restores seek positions, shows buffering and download status, and tints the toolbar from the theme. The logic is fine. The problem is the vocabulary. It compares playlists with `matches`, reads `playbackState` and `activityName`/`activityNameFragment` on the playlist, reads `audioService.state` and `getPlayerType()`, and uses `url`, `pubDate`, `isSameTrack`, `isDownloadable`, `isStreamed`, `isLocal` and `isOffline` on `AudioItem`. Those names no longer line up with the shared classes, which the sibling episode activities are moving to as well.

The fix is to rename every call site to the current names without touching control flow. Some mappings are confirmed by the sibling screens: `isSamePlaylist`, the playlist's `state`, `getState()` on the service, `isSameAs`, `uri`, `isLocalFile()`/`isAsset()`, `isRemote()`, `setActive(true)`, and `ThemeUtils.resolveAttr` with `getTextColor(resolveThemeValue(...))`. `playerType` as a field is confirmed too, since this file already assigns `audioService.playerType = 2`. `audioService.currentIndex` stays as it is. Others still need a check against the shared sources before I rely on them: `isLiveStream`, `isPlayingFromCache`, `className`/`classNameFragment`, `date`, `TimeFormatter.formatDuration`, `StorageUtils.isExternalStorageAvailable`, and `RequestCodes.next`.

I am not adding compatibility aliases to the shared classes. That would keep two names for one concept and hide the drift across all these generated episode screens. Renaming callers keeps one API.

The risky part is meaning, not spelling. The play branches must keep their old truth tables. Local and offline content, now "local file or asset", must still skip the cache check entirely. "Not streamed and downloadable" must become "not a live stream and remote". The cached-versus-streaming status label now hinges on `isPlayingFromCache`, which probably means the same as the old `isPlayingLocal`. I'll read its body to make sure PLAYING and STREAMING don't swap. The class-name check for taking over a service playlist uses `equals` on one field and `contains` on the other. If the fragment field can be null, `contains` will throw, as it presumably could before too, so I'll confirm the field's default. The toolbar tint must still keep its prior value when `resolveAttr` returns 0. The seek bar max still relies on duration being in seconds. The new formatter name must keep that unit, or the arithmetic behind "1800 s gives 1,800,000" breaks.

Every occurrence has to move together, including the menu-building paths, share text, the download-and-play pending intent, and the helper predicates such as `isPlayingPlaylist`, `isPlayingCurrent` and `pausePlayback`. A single leftover `.url` or `matches` keeps the build broken. The sibling episode activities need the same treatment and are being changed alongside this one. The ones not in this batch still need a look.

A test should check the outcomes, not just that it compiles. A local file and an asset should each take the direct PLAY path with the seek extra. A remote track that is already cached should play with the right status label. A remote track that isn't cached should stream, or start a download when external storage is available and show a toast when it is unavailable. The playlist should be replaced when the service playlist is empty, and otherwise only when the service is not Preparing, Playing or Paused. The paused-current-track case should stop the blink. The toolbar tint should resolve from the theme when no color is given.